When a remote DFU (firmware update) command is in progress and scanning for the device fails, the server never gets a failure status for that command. Also, timeouts and disconnects during a remote command are often not reported as failed remote commands, so the connection is dropped silently. Remote command failures, including a failed DFU scan, should always reach the server as a failed status.

Both overloads of isCancelRemoteCommand only treat a timeout or disconnect as a failed remote command when smartDeviceCommandId and commandId are both set and a command is known. I think smartDeviceCommandId is probably not set on some remote paths. When it isn't, these checks return false, the caller falls back to disconnecting, and no status is recorded. commandId is the id used when reporting a remote command, so I'll make the check depend only on commandId and a non-null command. I'll keep each overload's own comparison as it is: one uses != 0 and the other uses > 0. I'll also update the doc comment to match. I still need to check the callers of smartDeviceCommandId to confirm that dropping it from the check doesn't let unrelated local commands through.

In onScanFailed, the code turns on connection retry and calls connectDevice, but it leaves dfuMode and any pending remote DFU untouched. I'll reset dfuMode to None. If isRemoteDFU is true and dfuType is still DFU_TYPE_NONE, meaning the update never started, I'll clear isRemoteDFU and report DFU as failed with a scan-failed message. I'm not adding a status call inside isCancelRemoteCommand for this, because scan failure isn't a timeout. Tests should cover these cases. A scan failure during a pending remote DFU reports exactly one failure. A scan failure after dfuType is set does not. A timeout with commandId set and smartDeviceCommandId zero now reports a failure and returns true.